The generated binding class for the goods-label list item takes its binding component as an `e_2` from `h.k`, and it sets the label text through `h.h.b.f_2.U`. Both names are unclear. This class and its sibling item bindings should use the standard data-binding types and text setter, so the code can be read and maintained against the library.

Right now `ItemGoodsManageLabelListBindingImpl` takes its binding component as an `h.k.e_2` in both its public constructor and its private constructor. When bit 0x1 or bit 0x4 of the dirty flags is set, it passes `labelText` and `itemLabel` to `h.h.b.f_2.U`. From the call site, `e_2` probably plays the role of the data-binding component, and `f_2.U` probably sets a TextView's text. The names are unclear, and they keep this class apart from the standard API. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use the library's own adapter rather than some local wrapper because the other item bindings are being moved to the same adapter, and the whole set should stay consistent. The dirty-flag mask, the slot count of 1 passed to `mapBindings`, and the root cast to `AppCompatTextView` all stay as they are. `itemLabel` can still be null, so `setText` has to accept null. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`, and that no caller passes an `e_2`. A test should bind a `GoodsLabel`, check the text, and then rebind with null.